The order inventory upload screen, like several other screens, routes its network callbacks by bare integer request codes. The same codes, such as 1076 for the order inventory insert, are repeated across screens with nothing tying them together. That makes the flow hard to read and lets a typo or a clash go unnoticed. These codes should come from one named, shared place, and behavior should stay exactly as it is.

Right now this activity starts the inventory upload by calling CRMOfflineDataUtil.uploadOrderInventory with 1077. When that response arrives, it posts to Order/InsertOrderInventory with 1076. On the 1076 response it calls checkSyncOrNot with 1015. Each number shows up once where the call is made and again as a switch case in onResponse. The cart and online product-list screens also use code 1076. Nothing links these repeated values, so changing one by hand could quietly break the routing. I'm replacing 1077 and 1076 here with named constants in EltaTiaConstants, uploadOrderInventoryAPI and InsertOrderInventoryAPI. The other screens are switching to names from that class in the same way.

Java switch labels only accept compile-time constants, so these fields need to be static final ints with literal values. Any value other than 1077 or 1076 would change routing in places I'm not touching, like the 1015 path that stays a literal for now. Some literals also remain in other screens, such as the 1076 case in NewCartActivity. So the constant values must match the current numbers exactly. A quick test should upload an order's inventory and confirm that the chain still runs upload, then insert, then sync check. It should also confirm that done() is still reached when the upload response is null or the device has no connection.